Activity request codes across the recipe screens are bare integers such as 23, 47, 61, 63, 64, 65, 68 and 69. The launching and receiving sides must agree on these numbers by convention, which makes collisions and mismatches easy. We want every screen to share one named source for these codes, so that a launch and its handler visibly refer to the same thing.

RecipeInstructionsActivity starts itself with startActivityForResult(intent, 69), and its onActivityResult only handles 68, the text editor result, by reading a TextEditorOutputModel extra. RecipeCreatorActivity separately matches 69 to read the instructions back. The same pattern shows up in IngredientsActivity with 65, TagsPickerActivity with 47 and 63, SectionTagsPickerActivity with 63, IngredientSearchActivity with 64, the permission request with 61, and the three recipe creator launch modes with 23. Nothing connects a launcher's number to a handler's number except the comments.

I am moving these into one shared object, RequestCodes, in the core constants package, and replacing every literal with a named entry such as RECIPE_INSTRUCTIONS or TEXT_EDITOR. I prefer this to per-activity companion constants because the codes have to be unique across callers, and a single place makes duplicates visible. The values must stay the same, so behaviour does not change. The text editor launcher that sends 68 probably needs the same treatment, and I still need to check that. The comments that cite 68 and 69 are now stale. A test should confirm that the codes are distinct and that the recipe creator still receives the instructions result.